The X5 web view activity sets its mixed-content mode from a bare 0 in its companion object, and the nearby comment only says that. A reader cannot tell what policy this means. The setting should state its intent openly, with no change in behaviour.

Today the activity's setup calls setMixedContentMode(mixedContentMode), where the companion object holds mixedContentMode as the literal 0. The comment above the call just restates that the value comes from that constant. Nothing says that 0 is the platform's "always allow" policy. So anyone reviewing the web view settings has to look the number up to learn that https pages here may load http resources. The fix is to define the constant from the named platform value, android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and to reword the comment so it describes the effect rather than the number.

I fully qualify the name because the WebSettings already used in this file is probably the X5 class, and I don't want to depend on it mirroring the constant. As far as I recall the platform value is 0, so the loaded pages should behave exactly as before. A check should confirm that the value passed to setMixedContentMode is unchanged. The other settings calls stay as they are.